The queue tests build a CrmManager the same way in two places: once in the port-9 helper and once inline for the test that starts a local server. Only the port differs. The construction should live in one place so that the two cannot drift apart.

Today manager() builds a CrmManager with the Builder. It sets app id "app", GCM sender id "1" and an endpoint of http://127.0.0.1:9, where nothing listens, so every login fails. The server-backed test repeats the same Builder chain inline and only swaps in server.getAddress().getPort(). If the builder setup ever changes, say a new required setter, one copy could be updated and the other missed. Then the two tests would quietly be exercising differently configured managers.

I'll add an overload, manager(int port), that holds the single Builder chain. The no-arg manager() will delegate to it with 9, and I'll keep its comment explaining why port 9 is used. The server test then becomes a one-line call with the server's port. Behaviour doesn't change: the same endpoint string comes out for both callers, so the existing assertions stay as they are and no new test is needed.